The status-45 command clears the meter counters on the server, but the method it runs is named loadMeterCounters here and loadMeterCounters2 in the table screen. Both names should describe the clearing action and match across the two screens, so nobody takes it for a fetch.

When an item with status 45 is tapped and the device is online, the takeaway screen calls loadMeterCounters. The table screen calls loadMeterCounters2, which its own comment says clears the counters on the server and then resets them and the sales items' slots locally. The two methods start with the same request setup, x-session from the terminal and omega_customerid from the address, so the takeaway version probably does the same clearing work. The "load" names, and the "2" suffix that only kept the copies apart, hide a destructive action. The plan is to rename both to clearMeterCounters. The method bodies stay as they are, and so does the callers' no-internet OK dialog branch.

The inline comment in the takeaway screen says counters are "loaded" and should say "cleared". Every caller in the project still needs a search so that none keeps an old name. Any reflection- or string-based use would break quietly, and I expect there is none. Merging the two copies into one shared helper would be tidier, but that is a bigger change than a rename and is left for later. Since behaviour does not change, a check only needs to confirm that tapping a status-45 item online still sends the clear request and that the offline case still shows the dialog.